The point-of-sale (PDV) database adapter leaks database cursors. Its list queries, the single-record lookup by row id, and the lookup that returns a row id (or 0 when nothing matches) all leave their cursors open once the results have been read. Repeated use can exhaust cursor resources and trigger warnings about unclosed cursors. Every query in this adapter should release its cursor before returning, while returning exactly the same data as it does today.

Today the list methods hand the cursor to fillObjs and return that call's result directly, so nothing ever closes the cursor. fetchObj calls fetch(rowId) and returns fillObj(cur) the same way. The id lookup returns mCursor.getInt(...) straight from the moveToFirst branch and returns 0 in the else branch, leaving mCursor open in both cases. The cause is the same everywhere: the result is returned in the same expression that reads the cursor, so there is no point at which a close could run.

My fix is to keep the same shape in each method. I store the result in a local first, either the ArrayList<Pdv> or the Pdv, then close the cursor, then return the local. In fetchObj I reuse the existing obj variable, which today is assigned a new Pdv that is never used. In the id lookup, both the matching branch and the fallback branch have to close mCursor before returning. I am choosing this explicit close-then-return pattern over try/finally because it is the same edit being made to the other DB adapters, such as the Cluster, Supplier, Exhibitors and Brand adapters, so the codebase stays consistent.

A test should check two things. First, each fetch method returns the same rows in the same order as before. Second, the cursor is closed after every call, on both the found and not-found paths of the id lookup.